The app settings object's accessors have names that say nothing about what they mean. The main menu asks whether settings are "active", "locked", "bt checked" or "queued", and reads a "note" where it means the saved city. That makes the menu's page-building and the minimize warning hard to follow: nothing tells you that one flag turns on the Otoczenie (surroundings) module, one turns on the Gadu-Gadu page, and one controls the minimize warning. The menu should read in terms of those real meanings, with no change in what the user sees.

The settings class is being moved to meaningful names. Its fields are now otoczenieActive, ggActive, btAvailable, minimizeWarning and city, and the tests already call isGgActive and isMinimizeWarningOn. MainMenu still uses the old vague accessors, so it has to follow. Right now the constructor loads the scan icon and builds scanItem only when isActive() and isBtChecked() both hold. It builds profileItem, transferItem and the whole surroundings page behind isActive(), and the Gadu-Gadu page behind isLocked(). The minimize branch shows its "MinimizeAlert" warning while isQueued() holds. The branch that looks for people online checks getNote() for null before it warns "musisz zapisać miasto".

Every one of these calls maps one-to-one onto a renamed accessor. isActive becomes isOtoczenieActive, isLocked becomes isGgActive, isBtChecked becomes isBtAvailable and isQueued becomes isMinimizeWarningOn. getNote becomes getCity, which finally matches the alert text about saving a city. clearQueued(false) was an odd shape, a "clear" method that takes a boolean. It becomes setMinimizeWarningOn(false), which says plainly that "Nie pokazuj więcej" turns the warning off, while "Dalej" leaves it on. I could keep the old names as thin aliases so MainMenu needs no edit. I'd rather not, because that leaves two vocabularies for the same flags, and AppController is already switching to clearBtAvailable and isOtoczenieActive. A clean rename everywhere is clearer. I still need to check that the new accessors return the same fields the old ones did. In particular, isBtAvailable should still reflect clearBtAvailable, which AppController calls when the protocol fails, so the Skanuj item disappears as before.

The comments also need updating. The class javadoc and the resetSelection note mention isActive and isLocked, and the minimize comment talks about the "queued" flag. That comment also contains a garbled "wiÄ™cej", which I'll fix to "więcej" so it matches the real command label. Comments that name accessors should not point at names that no longer exist.

Behaviour has to stay exactly as it is. The rule that scanIcon is loaded only under the same two conditions that create scanItem must still hold. Otherwise the item gets a null icon, or an icon is loaded for nothing. Page order stays fixed: settings first, surroundings only when Otoczenie is active, then the GG page only when GG is active. Items on pages that were never built stay null, so the equals() comparisons in onItemSelected never match them. resetSelection still badges profile 8 and so still depends on ggMenu, which exists only when isGgActive() holds. The rename leaves that dependency unchanged.

Other callers need the same sweep. AppController is already covered. Any other screen still calling isActive, isLocked, isBtChecked, isQueued, clearQueued or getNote on the settings object will stop compiling, which at least makes missed spots easy to find. The compiler will not catch mismatches between the old and new meanings, such as a caller that relied on the old name of a different flag.

For tests, StartTest should pin the behaviour. After "Nie pokazuj więcej", isMinimizeWarningOn() must be false. With Gadu-Gadu switched off, the main screen must have exactly two pages and isGgActive() must be false. With both modules on, the GG page must appear. It would also help to assert that Skanuj is present only when Bluetooth is available, and that the city check still blocks the online search when no city is saved.